The race/Selme-Van summary binding has confusing names. Its bottom-sheet variable and setter use an unclear type, a_2, while the rest of the app works with Material's BottomSheetDialog. Callers therefore cannot hand it the dialog they actually hold without casting. Its view fields are also named for things it does not show, such as classFrame, nameText, levelText, raceText and expText, even though the card shows AC, HP, their modifiers and speed.

I want the binding to accept a real BottomSheetDialog and to expose its views under names that match what they display. Code and tests should be readable at the call site.

Right now RaceSelmeVanBinding declares three bindable fields, mRaceModel, mSelmeVanModel and mBottomSheet, with the last one typed as a_2. Its abstract setBottomSheet also takes a_2. The public view fields carry character-sheet-style names like classFrame, icon, nameText, levelText, raceText, alignmentText, backgroundText, expText and featuresLayout. This card actually holds speed, AC and HP values, their modifier texts, a speed unit, and the placeholder layouts shown when no class or race is set. Anyone reading a reference such as binding.levelText has to guess what it points at.

The sibling bindings, CharacterSectionsBindingImpl, AvatarBinding2 and NavigationSheetBinding, are moving their bottomSheet variable to com.google.android.material.bottomsheet.BottomSheetDialog. Their setVariable paths cast to BottomSheetDialog, so this class has to use the same type or the shared variable id stops being consistent. The new homebrew Robolectric test also imports BottomSheetDialog directly. I'll switch the import, the field and the setter signature to BottomSheetDialog.

For the views, I'll rename the public fields to noClassLayout, speedImage, acText, hpText, acModifiersText, hpModifiersText, speedText, speedUnitText and noRaceLayout. container and goldText already read correctly, so they keep their names. I'll also drop the m prefix on the bindable fields, giving raceModel, selmeVanModel and bottomSheet.

I'm deliberately leaving the constructor's parameter list and order alone and changing only the assignments. Inflation code passes views positionally, so reordering or renaming parameters risks silently swapping views. Keeping the order means each view still lands in the same slot, only under a clearer field name.

Other code still needs a look. The concrete implementation of this binding probably reads mRaceModel, mSelmeVanModel and mBottomSheet and must follow the rename. Any fragment or adapter that touches the old view field names has to be updated. The class Javadoc still mentions a_2 and describes the view order, so I should re-read it against the new names rather than assume it stays accurate.

A test should check that setBottomSheet accepts a BottomSheetDialog through the binding's variable setter. It should also check that each renamed field is the expected view from the layout, for example that acText and hpText show the race's AC and HP and that noRaceLayout is what appears when no race is chosen. That way a positional mix-up in the constructor would show up.